The top-tab center screen misbehaves when some pages yield no fragment. Titles then drift out of line with their tabs and blank entries appear. The screen also shows no tabs when its view is recreated after data is already loaded, and it can crash if a load result arrives after the view is gone. Tabs and titles should always match, and late callbacks should be harmless.

Right now the success callback loops over the pages and skips any page whose fragment comes back null. It still writes the title at index j, the page index, into mFragmentTitles. So once a page is skipped, titles sit at the wrong slots compared to mFragmentList, and the array keeps null tail entries past the number of fragments. I'll write each title at mFragmentList.size() - 1 so it lines up with the fragment just added. After the loop I'll trim the array to the list size with Arrays.copyOf, which needs the java.util.Arrays import.

Separately, when the fragment's view is recreated and both lists are already non-null, nothing calls initView(), so the tabs never get rebuilt. I'll add an else branch that calls it. Both the success and the net-error callbacks touch the view, and they can fire after the view is destroyed, so each returns early when getView() is null. Tests should check that titles match fragments when some pages are skipped, that the tabs come back after the view is recreated, and that a late callback with a destroyed view does not crash.